The add-cloud-account screen (CloudAddActivity) talks to the tab layout, the reactive pipeline and a string helper through opaque names such as g_2, j_2, d_2, the tab's `m` field and h_2.e. Their meaning is unclear, so the screen is hard to read, review or change safely. I want this code written against the public names of the libraries it already depends on, with behaviour kept exactly as it is today. That covers the two tabs and which one starts selected, the account-add flow and its error messages, the threading, and the choice of privacy-terms page by language.

In onCreate the activity builds two tabs. It calls `tabLayout.i()` to get a tab, `a(...)` to give it a title from `tabTitleIds`, and `b(tab, tabLayout.m.isEmpty())` to add it, so only the first tab added is marked selected. In onClick, the add path picks one of three sources. An empty login key gives an error carrying "Invalid new cloud account!". An unsupported site, checked with `CloudSites.isSupported`, gives an error carrying the `cloud_site_not_supported` string. Otherwise the source is created from `AddAccountSource`. The chosen source is then scheduled, observed and subscribed with next, error and complete handlers for the model plus a fourth no-op argument. The privacy branch picks the es or pt terms path with a two-string comparison and otherwise keeps en.

The problem is readability, not behaviour. Calls like `source.q(g.a.y.a_2.b).l(g.a.s.a.a_2.a()).o(...)` hide the fact that this is ordinary RxJava work: subscribe on the io scheduler, observe on the Android main thread, then subscribe with four callbacks. I read `g.a.y.a_2.b` as the io scheduler and `g.a.w.b.a_2.c` as the empty consumer. Both readings need a check against the dependency before I rely on them, because a wrong mapping would quietly move the account add onto another thread.

I map each call one to one onto its public equivalent. `i()` becomes newTab, `a` becomes setText and `b` becomes addTab with a selected flag. For that flag I use `getTabCount() == 0` instead of reaching into the `m` list, which gives the same first-tab-selected result without touching the widget's internals. For the error sources I could use the `Observable.error` and `Observable.create` factories. Those may route through RxJava's assembly hooks, though, so I keep direct construction with ObservableError wrapping a Functions.JustValue supplier, and ObservableCreate around AddAccountSource, to keep behaviour identical. The cost is a dependency on internal RxJava packages, which I accept for now. The local `source` stays a raw Observable, as the old type was unparameterised. The privacy comparison becomes commons-lang3 `StringUtils.equals`. That is null-safe, so a null language still falls through to en; I should confirm the old helper was just as lenient.

There are two edge cases. The selected flag is computed before each add, so the first tab is selected and the second is not. The two error messages must keep their exact text, since users see them through AddErrorConsumer.

Other parts of the project are being moved to the same readable names, for example the VOD play view model and the inter-play activity. I keep the imports consistent with theirs. The `b.w.a_2.i0` call in the privacy branch stays as it is in this pass, because I don't yet know what it maps to.

A test should check that two tabs exist with the expected titles and that only the first starts selected. It should check that an empty login key delivers "Invalid new cloud account!" to the error consumer, and that an unsupported site delivers the localized not-supported message. A valid account should reach the next and complete handlers on the main thread. Finally, "es", "pt", another language and a null language should select the es, pt, en and en terms paths respectively.